Callers across the app reach the shared preferences object and its stores through getter-style calls such as AppPrefs.getInstanceLazy().getCacheStore(). We want AppPrefs' singleton and stores to be used through Kotlin property access, with the same shared instance and the same stored values as today.

In KingKongAdapter, the corner-mark logic reads the cached corner id for an item's keyword from the cache store, and compares it with the resource id to set isCachedCornerMarkId. On click it writes the clicked id under that keyword. Both paths go through AppPrefs.getInstanceLazy().getCacheStore(). AppPrefs is moving its companion singleton to a public lazily-delegated property, instanceLazy, so these call sites should read AppPrefs.instanceLazy.cacheStore instead. The lazy stays synchronized, so every thread still shares one AppPrefs. getInstance() remains for Java-style callers. I am not adding a second accessor in this file.

The behaviour must not change. A null keyword still gives "" and the mark shows. A matching id still hides it, and the click still writes the id. I still need to confirm that cacheStore exists as a property on AppPrefs. The other getInstanceLazy() callers, such as the login handlers, MainActivity and SystemNoticeDialog, need the same rewrite. A test should pin down that a write followed by a read for the same keyword makes the comparison true.